When a chat message fails to send, it vanishes. The text field is cleared as soon as Send is pressed, nothing is added to the conversation, and the user gets no sign that anything went wrong, so the message has to be typed again. A failed send should put the text back in the field and show the error.

In ChatWindowFragment, sendMessage clears messageTv before the server answers. The onFailed callback only prints "error", so the typed text is lost and the user sees nothing. I don't want to hold off clearing the field until success, because then the UI stalls on the network. Instead, onFailed posts to the UI thread and puts the saved message back, but only if the field is still empty, so anything typed since then is not overwritten. It also shows errorMessage in a short Toast. The callback may come from a background thread, which is why it goes through runOnUiThread.

The ChatTest test points romin.fcm.url at an address that cannot be reached. It opens the second conversation row, types a message, presses send and waits for a toast. It then checks that the field holds the original text and that the chat adapter still has one item. The property is restored in a finally block so other tests are not affected.